The shelf sync class no longer builds against the current book metadata model and the bookstore API. It still reads a book's star marker and folder id, and makes the order-date request, under accessor and method names that the related classes no longer use. Other shelf code has already been moved to the current names. The class needs to call the current ones so that syncing stars, folder moves and order dates builds again and keeps working as it does now.

When a book is synced, the loop over mAllBookData finds the entry whose getDirName matches bookId. If the star value is "1", it queues a remote op "5" carrying book_type, book_id and isStar. If the folder id is neither -2 nor 0, it queues op "3" carrying the folder's web id from BookDao.getFolderWebId. Later, syncOrderDates makes a BookStoreApi request with a Callback2.IntCallback whose onError calls syncOrderDates again. These call sites still use getStarFlag, getFolderId and uploadOrderDates. Related classes such as ShelfSyncManager, CloudShelfSync and FolderFragment are being moved to other accessor names, so these calls probably no longer resolve.

I will switch the calls to getBookStar, getBookFolderId and getOrderDate and leave the logic alone. Adding aliases under the old names on the model would hide the mismatch and leave two names for the same field. The rest of the codebase is settling on one set of names, so the call sites should follow it. I still need to confirm that getOrderDate on BookStoreApi accepts an IntCallback. If it is a different request and not a rename of uploadOrderDates, this sync would quietly change behaviour.

The guards stay exactly as they are. Integer.parseInt only runs once the value equals "1", so a null star value is still skipped and does not throw. Folder ids -2 and 0 still queue nothing. A test should check that a starred book queues op "5" with isStar 1. It should check that a book in any other folder queues op "3" with the mapped web id, and that books in folders 0 or -2 queue no op "3". It should also check that an error from the order-date request still retries syncOrderDates.